The address list callback refers to the lifecycle live-data type and its setter by the unclear names `w` and `b`, which makes the code hard to read and maintain. It should use the standard `MutableLiveData` type and `setValue`, matching the other result callbacks, without changing behaviour.

Right now AddressListCallback imports `androidx.lifecycle.w`. In onSuccess it stores `viewModel.getAddressesResult()` in a local of that type. In onFailure and onSuccess it publishes results through `.b(...)`: an error Resource on failure, and on success a success Resource holding the chosen main address, or null if none is picked. The names `w` and `b` say nothing, so the code has to be guessed at. The sibling callbacks for stores, balance, coupons and loans get the same rename to `MutableLiveData` and `setValue`, so this file should match them.

I'm only changing the import, the local's declared type and the setter name. The address-selection loop and the Resource factory calls stay as they are. Whether `getAddressesResult()` in AddressListViewModel declares `MutableLiveData` as its return type still needs a check, or this won't compile. Because `setValue` runs synchronously and has to be called on the main thread, I should confirm these callbacks are still delivered there. A test should check that failure posts an error Resource and that success posts the main address, or null.